The interstitial placement id ("cp" plus the page number) is assembled through a separate `CharBuilderUtils` helper in both the tab-switch observer and the ad manager. We want plain string templates instead, so the ad code stops depending on that helper. The observer's resources import should point at the app's own `R`, not the ad library's.

Right now `MainFragmentObserver` and `AdManager.showAd` both hand `HHADSDK.loadInner` a placement id built with `CharBuilderUtils.concat("cp", page)`. What concat does internally is unclear. I'm assuming it just joins the prefix and the integer, so a Kotlin template `"cp$page"` should give the same id, such as "cp1". That assumption is the one thing to confirm, because if concat pads or formats the number, every ad would be requested under a different placement. I'd rather inline the template than keep a utility for one join, since the SDK receives a plain String either way.

Once both call sites use the template, the `util.CharBuilderUtils` imports go away. I'll also need to check whether anything else still references that helper before it can be dropped. The observer currently imports `com.hhjz.adlib.R`. I'll switch it to `com.dalderex.fsjclp.R`, which means every `R.` reference in the file has to resolve in the app's resources. A test should pin down the exact placement string passed for a given page.